The image captcha on the login verification screen, and on registration and the change-mobile screen, is fetched from a fixed address written straight into each call. It ignores the server address the rest of the app is configured to use. When we point the app at another backend, the captcha still comes from the old host. The code the user types is then checked on a different server than the one that issued the image, and verification fails. The captcha should always come from the same backend as the app's other requests.

Right now this fragment loads the captcha image with Glide in four places: when the view is set up, when the phone watcher resets the form, when the image-code submission fails, and when the user taps the captcha view to refresh it. Each call builds its URL from a literal absolute address with its own port, plus "/verifycode?token=" and DeviceUtils.getDeviceID(). Memory and disk caching are turned off so every load fetches a fresh image. The same literal appears in the register fragment and in ChangeMobileActivity, and each of those has several copies too.

The cause is that the captcha host lives apart from the app's configured server address. The token is the device ID, and that same ID is later sent along with the typed code. The server that drew the image therefore has to be the server that checks the code. Once the API base moves to another environment, the hard-coded host keeps serving images from the old one, and the check runs against a code that server never issued.

My fix is to build the URL from the app's shared base URL, com.melsanex.facelink.Url.BASE_URL, followed by the same path and token. I'll import that class in each affected file. The obvious alternative, given how often this exact Glide chain repeats, is a small helper that returns the captcha URL or even does the whole load. I'm keeping the concatenation inline at each call site for now so the change stays a straight substitution that's easy to check against the old behaviour. Pulling it into one helper is a reasonable follow-up. The caching flags, the token and the target ImageView stay exactly as they are at every site.

There are edge cases to check. I need to confirm that BASE_URL has no trailing slash, or the result becomes a double-slash path. I also need to confirm it carries whatever scheme and port the verifycode endpoint really needs, because the old literal named a port explicitly. If the captcha service actually runs on a different port from the main API, this change would break it, so I need to check the real server layout before relying on the shared base. The token path doesn't change, since DeviceUtils.getDeviceID() still supplies the same ID.

Beyond this fragment, every copy in RegisterFragment and ChangeMobileActivity has to switch too, and I should search the project for any other use of the old host. A test should pin down that the captcha URL equals the base URL plus "/verifycode?token=" plus the device ID, and that it is the same for initial load, refresh and the reset after a failure on all three screens. A manual check against a non-default environment should show the image loading and a correctly typed code being accepted.